The test host helper is missing two things. Tests cannot set manifest meta-data on the Robolectric app, so code that reads flags such as a channel marker or channel id from meta-data goes untested. Waiting for asynchronous results also only idles the main looper without moving its clock. Anything posted with a delay never runs, so those tests time out.

Right now `await` loops for up to 10000 ms of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, until the condition holds. That drains work that is already due, but it leaves the looper's clock where it is. A step posted with a delay therefore never comes due, however long the wall-clock wait runs. Some flows I'm about to test post steps with a delay. The fix is to advance the clock on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so simulated time moves roughly with real time. I could run the looper to its last task at once, but that could fire timeouts or retries far ahead of the background threads' answers. Small steps keep the ordering believable. The wall-clock bound still stops a condition that never comes true.

For meta-data, the new analytics-init tests need keys like "JRTT" and "mdid" in the application's meta-data. I'll fetch the mutable package info through the shadow package manager, make its `metaData` Bundle if it is null, and put a string. Calling it again for the same key should overwrite the value, since one test changes "JRTT" to another value between init calls. Tests should check that a set value reaches the code that reads it, and that delayed posts finish inside `await`.